Across the dialog fragments and activities, every use of a view-binding field is wrapped in a redundant cast to TextView, Button, EditText or ImageView, even though the binding classes already expose typed fields. This clutter makes the dialog setup code harder to read and leaves stray widget imports behind. We want these call sites cleaned up, with no change in what the dialogs display or do.

In ConfirmDialogFragment, onCreateView reads the fragment arguments and fills the DialogTwoButtonsBinding views. The title and message get the "title" and "message" strings, and the two buttons get their "positiveButton" and "negativeButton" labels. Each button gets a DialogButtonListener, case 0 for positive and case 1 for negative. Every access is written as a cast such as ((TextView) this.binding.title) or ((Button) this.binding.positiveButton). The binding fields are probably already declared with those widget types, so the casts add noise and keep the TextView and Button imports alive for nothing. I'll drop the casts and call setText and setOnClickListener straight on the binding fields, then remove the two now-unused imports. The RelativeLayout import stays.

The same cleanup applies to AddWalletDialogFragment, EditRigNameDialog, OkDialogFragment, ShowQRCode and MainResponseHandler. I want one consistent pattern across them rather than a helper or local variables. Before I remove a cast, I still need to confirm that DialogTwoButtonsBinding really declares title and message as TextView and the two buttons as Button. If a field were a plain View, the code would stop compiling. Behaviour should not change: null arguments still yield null text, and the case numbers for the listeners stay as they are. A compile check plus a UI test covers this. The test should confirm that the dialog shows the argument strings, that the positive button opens the store page, and that the negative button only dismisses.